ComposeNodeHelper has picked up many near-identical aliases for the same node set-up steps. Call sites use different names for identical work, which makes the lowered Layout code harder to read and maintain. All callers should use one consistent name for each operation.

DecoResultView builds its Box node by calling ComposeNodeHelper.updateNodeState to get the block that sets the measure policy and locals. It then calls applyCompositeKeyHash when the composer is inserting or the remembered hash differs from currentCompositeKeyHash. Other screens reach the same steps through setPolicyAndLocals, applyMeasurePolicyAndLocals, createSetBlock, updateCompositeKeyHash and updateCompositeKeyIfChanged. In the helper, aliases such as applyMeasurePolicyAndLocals and createSetBlock simply forward to setMeasurePolicyAndLocals, and there are several materialize wrappers around materializeModifier. updateNodeState and applyCompositeKeyHash probably forward the same way; I should confirm that before switching. The plan is to call setMeasurePolicyAndLocals and setCompositeKeyHash directly and drop the wrappers.

Keeping the aliases and marking them deprecated would leave the clutter in place, so I am removing them. That means every caller has to move in the same change, or the build breaks. The guard around the key hash and the materializeModifier call with key 2058660585 stay as they are. A compile across all modules, plus one composition and recomposition of these screens, should confirm the behaviour is unchanged.